The note helper passes the bare number 20 as the document-hierarchy type each time it reads or writes the order ids linked to a note, and the ticket helper does the same with 30. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed. Each call should name the hierarchy type it uses.

In SharedNoteHelper, the note loader calls documentHierarchyHelper.getOrderIdsFrom(20, id) when getDetails is set. The save path calls insertFromOrder(note.getIdsOrder(), 20, id) after writing the main row and throws "documentHierarchyHelper error" if the call returns false. TicketHelper does the same two things with 30 and idTicket. The numbers tell DocumentHierarchyHelper what kind of document the link belongs to, so a typo would quietly attach orders to the wrong kind of document. I want the named type constants on DocumentHierarchyHelper: TYPE_HIERARCHY_NOTE for 20 and TYPE_HIERARCHY_TICKET for 30. They sit next to the code that reads them, and callers import that class.

The values stay the same, so behaviour and stored data do not change. The empty-list check and the exception on failure stay as they are. I'll update both helpers and import DocumentHierarchyHelper in each. Other callers that still pass bare numbers probably exist and need a search. A test should round-trip a note's and a ticket's order ids and check that the constants still equal 20 and 30, so existing rows still match.